The beacon field editor screens talk to the activity that opens them through string literals typed out in each place: "CFG_BEACON_FIELD", "CFG_BEACON_MUL_SELECT", "DEVICE_MAC_ADDRESS", and a bare result code of 1. If one copy is mistyped or one side changes, the editor quietly fails to receive its field, or its result is ignored, and nothing at compile time catches it. These keys and the success code should be defined once and shared by callers and editors. While touching these screens, misspelled identifiers such as mMutipleSelection should be fixed, with no change in behaviour.

Right now the multiple-selection editor reads its field with getBundleExtra("CFG_BEACON_FIELD") and its option set with getBundleExtra("CFG_BEACON_MUL_SELECT"). On save it puts the field back under "CFG_BEACON_FIELD" and calls setResult(1, ...). CfgTriggerActivity writes the same literals when it starts the editor and tests resultCode == 1 in onActivityResult. The string and UUID editors do the same. The whole handshake depends on identical literals in separate files, and the meaning of "1" is kept only in comments such as "Result code 1 is what the caller's onActivityResult checks".

I want named constants in the classes that own each payload. The field key, the MAC address key and the success code go on BeaconFieldBase, because every editor already passes a BeaconFieldBase bundle. The multiple-selection key goes on BeaconMultipleSelection, next to its toBundle and objectFromBundle. I could have put everything in one shared keys class, but that would split each key from the type that serialises it. Putting them on AppBaseActivity would not fit either, since the keys describe the data, not the screen. The constant values have to stay exactly the old literals and 1. Otherwise any caller or editor I miss, including files I have not opened yet, breaks at runtime with no error. I still need to search the project for remaining uses of these literals and of setResult(1 and resultCode == 1. The request code passed to startActivityForResult is a separate value and stays as it is.

The renames are purely local. mMutipleSelection becomes mMultipleSelection and muleBundle becomes selectionBundle in the multiple-selection editor. In CfgTriggerActivity, upateInitView becomes updateInitView and the onItemClick parameter which becomes position. In the UUID editor, uuidType becomes uuidTitleId, because the field holds a string resource id for the row title, not a type. Since upateInitView is public, I need to check for any other callers. The redundant casts on findViewById also come out.

Behaviour must not change. A null bundle still leads to finish(). A null result from objectFromBundle still finishes. Seeding via setSelectedValue and the check that refuses 0 when isAllowedSelectionNull is false stay the same. The toast on invalid input is untouched.

For tests, I would pin down the round trip. A trigger-action field and a selection started from CfgTriggerActivity should reach the multiple-selection editor. Saving a non-zero selection should return EDIT_RESULT_OK with the field bundle readable under CFG_BEACON_FIELD, and the caller should apply it. Saving 0 with null disallowed should keep the screen open. A unit check that the constants equal the old literals and 1 would guard against drift from any code still using the raw values.